Several names in the network diagnostics code no longer say what they hold. The verdict and issue text fields carry a "Bn" suffix, as if they were Bengali-only, but they hold whichever language the user picked. The IP pattern in the hop probe is named as if it were a private hop, and the same-channel neighbour counter is named as if it counted 2.4 GHz only. There are a few other small naming slips as well. Please rename these so the names match what the values hold, without changing behaviour, output, or the payload keys.

In the diagnostic engine, the hop probe builds a regex named `lastPrivateHop` and uses it to find the first dotted-quad address in each "From " line of ping output. The name suggests it holds an address, and a private one at that. It is only the pattern, and the comment next to it says the code is looking for the first public hop that answers. In the Wi-Fi snapshot, `nearby24` counts scan results that share the connected channel, excluding the connected BSSID. The comment says this works on either band, so the "24" reads like 2.4 GHz only, which is wrong. The value already feeds a snapshot field called `nearbyOnSameChannel`, so the local can take that name.

The bigger mismatch is in the data classes. `DiagnosticVerdict` has `titleBn` and `explanationBn`, and `DiagnosticIssue` has `titleBn` and `fixTipBn`. The activity fills these with `t(bengali, english)`, so they hold whichever language is active. The suffix misleads anyone reading the support payload or the PDF code into thinking they always send Bengali. I will rename them to `title`, `explanation` and `fixTip`. Adding a parallel English field would be wrong: the single localized string is the real model, and a second field would split it.

Because these are constructor and property names, every use has to move at the same time. In this file that is the JSON `summary` and the PDF "Verdict:" line. In the activity it covers building the YouTube-latency issue with named arguments, the verdict title and description views, the issue list, the drawer title and description, and the joined issue text. Anywhere else that builds a verdict or issue, probably in the verdict logic, also uses named or positional arguments and needs a look, because named arguments break at compile time and positional ones do not. The payload key stays "summary", so the backend sees nothing different. While I am here, I will rename the destructured `emoji, recommendation` from `recommendRouter` to `name, reason`, and fix the `timstr` typo in the advanced tools ping parser. Both are local renames.

Edge cases are few, since this is a rename. The channel check still skips counting when the channel is 0. The load thresholds stay at 5 and 2, with the count in the label. The regex pattern and the TTL range from 2 to 6 stay as they are. Kotlin renames do not touch serialization here because the JSON is built by hand. If anything persists these classes through reflection, such as Gson for cached reports, the field names would change, so I should grep for that.

For tests, a compile is the main guard. Beyond that, a unit check should confirm that a verdict with a given title produces a payload whose "summary" equals that title. The channel-load label should still read "High (n)", "Medium (n)" or "Low (n)" at the same cutoffs.